The fund ranking list can crash while a row is being bound. When a row has no value cell for a column, the text size is reset on that cell before the null check that guards every other use of it. Binding such rows should work without crashing.

In the bind loop of FundRankAdapter, each column from 1 onward fetches its cell with row.getValueCell(column - 1). The code then calls cell.setTextSize(0, valueTextSize) to undo any shrinking left from a recycled row. Only after that does it check whether cell is null. All the other per-cell work, such as setBgMode and the reset, already sits inside the if (cell != null) block. So when getValueCell returns null, probably for a row that has fewer value cells than columnTypes has entries, the size reset throws a NullPointerException.

The simplest fix is to move the size reset into the existing null-guarded block, next to setBgMode. I don't want to add a second null check or return early, because skipping a missing cell should leave the rest of the columns looping as before. The reset still runs on every bind for cells that exist, so its purpose against recycled views stays the same. A test should bind a row where getValueCell returns null for some column and check that nothing throws. It should also check that a cell shrunk on an earlier bind goes back to valueTextSize.